When a required field is missing during parsing, RequiredFields throws an exception of an unclear type, ud1. Callers who catch kotlinx.datetime's DateTimeFormatException miss this failure. The missing-field error should surface as that standard format exception, so handling stays consistent and predictable.

Today the check in RequiredFields throws ud1 when the looked-up value for a field name is null. The message reads "Can not create a <str> from the given input: the field <str> is missing". The message text is fine. The problem is the type: ud1 is unclear, and code that expects the library's documented DateTimeFormatException for bad input probably will not catch it. Parse failures then leak out as an unexpected exception. I am changing only the thrown type to kotlinx.datetime.DateTimeFormatException and keeping the message built by ComposeNodeHelper.concatStrings exactly as it is. I considered making ud1 extend the format exception instead, but throwing the public type directly is clearer.

Other places that throw ud1 for format errors probably need the same change, so I will look for them. A test should parse input that lacks a required field. It should check that the exception is a DateTimeFormatException and that its message names the field twice, as above.